Login and account screens get their error-message string IDs from a separate `ResourceIdsB` holder in `app.resources`, and drawables from `DrawableRes`. No other resource in the module is looked up this way. It adds one more thing to keep in step with the real resource table. If an entry drifts from the real ID, the wrong or missing text shows up at runtime, where the compiler cannot catch it. The login, sign-up and error-code handling in `LoginViewModel`, and the related account screens, should use the module's generated resource class directly, with every message staying as it is now.

`LoginViewModel` gets every user-facing error through `ResourceIdsB`. Sign-in input validation posts `ERROR_GENERIC` with `errorGeneric`. `handleErrorCode` maps server codes 406, 412, 415, 414 and 410 to their own fields. It maps 409 and 209 to `errorGeneric` and logs them. The sign-up path checks email, password and confirmation in that order, and the success-error callback handles 406 by itself as `ERROR_PWD`. All of these build a `TypeWithStringRes` with an int from that holder. The `-1` and `else` branches pass 0, meaning no message.

What I need is for these references to come straight from `com.ellerix.main.R`. That way a removed or renamed string fails at compile time and does not surface as a bad ID at runtime. I'm keeping the field names as they are, so `ResourceIdsB.error406` becomes `R.string.error406` and so on. That only works if the string resources really carry those names, such as `errorGeneric`, `errorPassword` and `errorPasswordMismatch`. I'll confirm each one exists in the module's values resources before relying on it. Renaming strings to a different style would be possible. It would touch every locale file for no user-visible gain, so I'm not doing it.

The alternative the code hints at is to keep `ResourceIdsB` and just make its fields delegate to `R.string`. That still leaves an indirection layer, and every new message would need an entry in two places. Going direct is simpler. This file imports nothing else from `app.resources`, so the import swap is complete here.

The behaviour must not move. Every branch has to keep its code: `ERROR_EMAIL`, `ERROR_PWD`, `ERROR_GENERIC` or `ERROR_CONFIRM`, or the incoming code in the `-1` and `else` branches. The threading must also stay the same, with `postValue` in `onSignIn` and direct `value` or `setValue` elsewhere. The zero-res branches stay as they are. The same migration applies to `CheckExistAccountPwdViewModel`, `BindEmailViewModel`, `CreateAccountActivity` and `ResetPswActivity`. In `CreateAccountActivity`, `DrawableRes.googleIcon`, `facebookIcon` and `defaultAvatar` become `R.drawable.google_icon`, `facebook_icon` and `default_avatar`. Those are snake_case names, so I'll check that the drawable files match. Any remaining users of `ResourceIdsB` or `DrawableRes` elsewhere in the project also need a search. Only once nothing references them can the holders go.

A test should pin the mapping. For each code passed into `handleErrorCode`, it checks that the state carries the expected type and the `R.string` ID. It covers 406 in the sign-up callback becoming `ERROR_PWD`. It covers invalid email, weak password and mismatched confirmation in the sign-up path, and the invalid-input case in `onSignIn`. Resolving each ID with `getString` in an instrumented or Robolectric test would also show that none of them is stale.